On the HR talent tab, if the first load of resumes comes back empty, the list is stuck. Later pull-to-refresh results and quick-filter results are parsed but never appear on screen. An HR user who opens the tab before any matching resumes exist, or whose first query finds nothing, sees nothing from later refreshes or filters. The list should show them whatever the first load returned.

Right now the first-load callback in HrTalentFragment creates the HrResumeAdapter and attaches it to lvPosition only when resumeList is non-null and non-empty. The pull-to-refresh path and the filter path both guard on adapter != null. So when the first response is empty, resumeList gets updated later but nothing is ever given to the ListView. The existing comments even describe this as expected. The cause is that creating the adapter depends on the first result having content.

I'll build the adapter and set it on lvPosition as soon as the first load answers, even when the list is empty. The non-empty check then only decides between notifyDataSetChanged and the empty-state branch. An alternative is to create the adapter lazily inside each later callback. That would copy the same setup into three places, so one creation point is simpler, and the existing adapter != null guards can stay as they are.

One edge case: mResult.getResumeList() may be null, so I need to check that HrResumeAdapter accepts a null list. I'll also update the comments in the refresh and filter callbacks. A test should open the tab with no matching resumes, add one, then pull or apply a filter, and assert that the ListView shows it.